The server's client count and its "message sent" notifications are wrong after clients disconnect. The count includes clients that are no longer connected. Observers are told that a message went to a client even when that client has dropped. The public-address lookup also leaves its reader open. Counts and notifications should cover live connections only.

Right now getNumberOfClients returns clients.size(). Judging by the isConnected flag on ClientData, disconnected entries probably stay in that vector, so the size overstates how many clients are live. The fix is to walk the vector and count only entries whose isConnected is set. I am not removing the stale entries instead, because the vector is indexed by client ID (clients.elementAt(clientID)). Removing them would shift the IDs. The same index lookup lets the message loop check the target's isConnected before calling notifyObserversMessageSent for a single-client send. The broadcast path keeps notifying as it does today. transmitMessage is still called regardless, so I should confirm it copes with a disconnected target. The BufferedReader in the public-address lookup gets closed after readLine.

Related to this, StreamLineReaderThread's inner available() loop ignores the line limit. It can read and report more lines than requested when data is buffered, so the inner loop must also check the remaining count. A test should feed it three lines with a limit of two, then assert that exactly "one" and "two" are reported and that the thread ends.